TRSResultSet is cluttered with casts that do nothing: a null cast to long[], an int widened to long by hand, a double cast on a value that is already a double. They add noise and set off compiler or IDE "redundant cast" warnings. Please remove them without changing any behaviour.

In the buffer-clearing method, _laRecords starts as (long[])null. Each element of pRecordNos is then cast to long as it is copied. The section-number getter returns (long) m_iCurSectionNo. The double getter returns (double) Double.parseDouble(_strValue), although parseDouble already returns a double. Each of these conversions would happen implicitly anyway: null assigns to any array type, and int widens to long in an assignment or a return. So the casts only add noise and trigger redundant-cast warnings.

I drop the casts in all three places and leave the logic alone. The copy loop stays, because an int[] cannot be passed where long[] is expected. The guard conditions and the NumberFormatException handling stay as they are. The second TRSResultSet variant has the same null-array cast, plus (double)0 in its double getter, so I clean those up to match. A test should check that returned values are unchanged, including large section numbers, empty and null strings giving 0.0, and the records array passed through intact.